On the home screen, the live-image rows sit below the city weather rows. When the live items change while cities are shown, the wrong rows animate or refresh. Sometimes the list ends up showing stale or mismatched content, or it crashes on inconsistent updates. Live-item updates should touch exactly the live rows so the home list stays correct.

The update method in MCHomeAdapter computes two DiffUtil results, one for the city weather list and one for the live items. It dispatches both straight to the adapter. The weather diff is fine because the city rows start at adapter position 0. The live diff's positions are relative to the live list, though, and the live rows are laid out after the city rows. So an insert at live index 0 is reported as an insert at adapter position 0, which lands among the cities. That is the cause of the bad animations and inconsistent updates. The fields are already assigned before dispatching, so by this point citiesWeather holds the new city list, which is the right offset.

The live diff needs an offset, and wrapping the live dispatch in a ListUpdateCallback that adds citiesWeather.size to every position does that with little code. Every callback needs the offset: insert, remove, move (both ends) and change with its payload. A test should mix city and live changes, for example adding a city and a live item at the same time. It should then check that the notified ranges start after the city count.